The clip modifier calls in the status banner and the history card and history list components go through an unclear helper, androidx.compose.ui.draw.g_2.b. The call reads as nothing, and readers have to guess that it clips. These call sites should name the clipping operation plainly, and rendering should stay exactly as it is.

In StatusBanner, the body modifier fills the width, sets the height, and is then passed with a rounded shape from f0.e_2.a(StatusBanner.IconSpacing) to androidx.compose.ui.draw.g_2.b, before the background and padding are applied. The HistoryCardKt and HistoryComponentsKt sites follow the same pattern with shapes sized 16, 12, 10 and spacing, plus one plain f0.e_2.a. From the arguments (a modifier plus a shape), g_2.b is probably Compose's clip. Its name says nothing, so someone reading the banner cannot tell that the background is meant to sit inside rounded corners.

My plan is to call androidx.compose.ui.draw.ClipKt.clip directly. That makes the intent obvious without wrapping anything else. The argument order stays the same, and clip still comes before background, so the corners still cut the fill. The other files use the same helper, so I am replacing it everywhere in one pass rather than leaving a mix of both names. The rest of the project still needs a check for remaining g_2.b uses. A screenshot test of the banner should confirm that the rounded corners and background look unchanged.